When the chart detail screen opens, the shared current contract id stays empty until the user swipes to another page. Anything that reads it in the meantime sees no contract, even though one is plainly on screen. The id should match the contract shown from the start.

Right now `currentContractId` is a static field, so every instance shares it. It only gets a value inside the page change listener. That listener is added after `viewPager.setCurrentItem(currentPosition)`, so the first selection never fires it. The field stays "" until the first swipe. Its own comment says this openly, and the comment also says it is cleared in onDestroy.

The fix is to set the field right after `setCurrentItem`, reading `viewPager.getCurrentItem()` and looking it up in `contractList`. Doing this is less risky than moving the listener earlier, because moving it could change what the listener does at setup. The list can be empty, so I guard the lookup to avoid an out-of-bounds error. Reading the pager's actual item also covers the case where the requested position is outside the list's range. I also need to update the comment. A test should check that the field equals the contract at the starting position right after creation, before any page change.